The info-screen tests each repeat the same three-line check that a click opened a link: take the next started activity, check it is a VIEW intent, and compare its data to the expected URI. I want a single shared way to assert "this screen opened this link", so the tests read clearly and stay consistent.

Today HelpActivityTest takes the FAQ button's result from shadowOf(activity).getNextStartedActivity(), asserts Intent.ACTION_VIEW, and compares the data to Uri.parse of the FAQ address. TutorialActivityTest and InfoScreenActivityTest carry the same block for the video link, the store page and the social buttons. Screens already holds shared test helpers such as start and analytics, so I'll add a static assertOpened(Activity, String) there that does those three steps. Each test then makes one call, and a change to what "opened a link" means lands in one place.

In HelpActivityTest the block becomes a single assertOpened(activity, ...) call. The Uri import is no longer used, so it goes. Intent and shadowOf imports probably still serve other tests in the file, which needs a check. The assertions stay the same: action, data, and the analytics event after the click. In the social-buttons loop of InfoScreenActivityTest I'll call performClick directly rather than keep the old click helper.